Logging out from the terms screen misbehaves when the server answers the logout with a body code of 401. The screen clears the stored login and closes before the app tries to log in again, so that re-login and retry cannot finish properly. The cleanup also deletes the wrong key, which leaves the saved password in preferences. Credentials and the screen should be cleared only once the logout has actually gone through, or once the re-login has failed. Any progress dialog should then be dismissed, and every stored credential, including the password, should be removed.

Right now, when the logout response comes back with HTTP 200, the handler reads the body code and calls finishAfterRemoveSequrinetTokenFromSharedPreferences before it branches on that code. That call runs for every body code. In the 401 branch the code builds a SequrinetLoginModule.AfterLogin listener and calls sequrinetLogin to retry, but by then SequriID and the other keys are already gone and the activity is finishing. The retry therefore starts from an emptied state on a screen that is closing. The cleanup helper also removes "SequriIDPWSave" when it should remove "SequriPW", so the saved password survives every logout. That looks like a plain key typo.

I will drop the unconditional call and move the cleanup to the points where the flow really ends. In failToLogin I will dismiss the progress dialog, clear the keys and finish the screen, then show the network-error dialog. On the 200 path and on a successful re-login, the flow goes on to deleteTokenToSharedPreferencesAndLogout or sequrinetLogout. I expect the cleanup to happen there, but I still need to confirm that this path clears the keys and finishes. Otherwise a normal logout would leave the screen open. I could instead keep the call in place and skip it only for 401, but that still lets other codes finish before their own handling runs. Moving the call to the terminal points is cleaner, and the settings screen needs the same fix with logoutComplete.

The click and check helpers in ActivityEx probably take a type parameter now, so the calls here need explicit View and CompoundButton arguments, and the matching imports. A test should check three things. A 401 followed by a successful re-login must not finish the activity or clear preferences early. A failed re-login must dismiss the progress dialog, remove SequriPW together with the other keys, and finish. A 200 logout must still clear everything.